In the UI_2 window class, the field holding the Turing machine graph and the field holding the UTM graph have exactly the same names as their classes, TMGraph and UTMGraph. Code such as TMGraph.genUTM or UTMGraph.paintUTM therefore reads like a static call on the class when it is really an instance access. That makes the event handlers and repaint logic hard to follow and easy to misread. I'd like these fields to follow normal lower-camel-case naming so they no longer share their types' names, with no change at all to how the window behaves.

Right now UI_2 declares a field named UTMGraph of type UTMGraph and another named TMGraph of type TMGraph. Java resolves a simple name to a variable before a type when both are in scope, so every use compiles and refers to the instance. That includes TMGraph.genUTM.setOnAction, TMGraph.iniTape.getText(), TMGraph.warning.setText(...), TMGraph.data, UTMGraph.paintUTM(...), and TMGraph.generateTMFromGraph() inside the anonymous handler. Nothing is broken at runtime. The problem is readability: a line like UTMGraph = new UTMGraph(UTM) or TMGraph.iniTape.selectAll() looks like a static access, and anyone editing the generalUTM handler has to stop and work out which one it is. If someone ever adds a static member to either class, the shadowing becomes a real trap.

The fix is to rename the two fields to tmGraph and utmGraph and update every reference. The references are the initial construction in start, the genUTM lambda (reading the tape text, selecting it and setting the warning when no [0] or [1] head marker is found, writing the cleaned tape back, taking data as the rule table, rebuilding the UTM graph and pane, clearing the warning), the forward repaint that runs when animationOn is set, the step-backward path, resetUTM, and the fromGraph handler. Both reads and assignments need to change, including the reassignment inside the lambda where a fresh UTMGraph is built around the new CalreBex. Because these are instance fields and not locals, the lambda and the anonymous EventHandler can keep referring to them without any effectively-final concerns.

I'm deliberately keeping the scope narrow. Other fields in the class also use upper-case names, such as UTM, TM, TMPan and UTMPan, and renaming all of them would be more consistent. But none of them collide with a type name. UTM is a CalreBex, TM is a TuringMachine, and the panes are plain Pane references. Renaming them would touch many more lines, including the static UTM, for no gain in clarity. The specific confusion comes from a field sharing its class's name, so that is what I'm fixing. Type names stay as they are, since the classes TMGraph and UTMGraph are used elsewhere.

There are no behavioural edge cases. The head-marker search, bracket stripping, pane removal and re-adding, and the resetUTM call stay exactly as they are. The one thing to watch is any access by name rather than by symbol. The compiler will flag every direct reference I miss, but string-based reflection won't be caught.

The test class for UI_2 reads the graph through a reflective get(ui, "TMGraph") in several tests: generalUTMBuildsTheMachineFromTheTable, committedCellEditsReachTheRule, drawnMachineBecomesTheTableAndRuns, delRemovesAStateWithItsTransitions, and the canvas() helper. Each of those strings has to become "tmGraph", or the lookups will fail at runtime. I should also check whether anything else in the project reflects on UI_2's fields by name, for example a lookup of "UTMGraph", since that is probably the only other place a stale name could survive.

For verification, the existing tests are the right guard because they exercise exactly the renamed field. They build a UTM from the table, commit cell edits, draw a machine and run it, delete a state, and reach the canvas through the graph. If they pass with the new field name, the rename is complete and the behaviour is unchanged. A further test that only checks the field's name would add nothing beyond what these already enforce.